Screens that show the shared empty/loading placeholder switch its state with bare integers: 2 while loading, 1 on a network failure, 3 when the result is empty, 4 to hide it. Whoever reads the code has to know what each number means, and a wrong digit goes unnoticed. The message detail list and the other list screens should name the state they mean at every call. Each screen must still behave exactly as it does now in every situation.

In this fragment the message list sets the empty layout visible with state 2 during initialization. The `lists2` callback sets 1 in `onFaild`. In `onSuccess` it sets 4 first, then 3 if the first response or a refresh comes back empty. The comments in the other files already explain these numbers in prose, which shows the literals don't explain themselves.

`EmptyLayout` already exposes named constants for these states: `NETWORK_LOADING`, `NETWORK_ERROR`, `NODATA` and `HIDE_LAYOUT`. I'll use those rather than add local constants or an enum here. A local copy would drift from the layout's own values. An enum would force a change to the `setErrorType` signature and to every caller at once. Before swapping anything I need to confirm the mapping in `EmptyLayout`: 1 is `NETWORK_ERROR`, 2 is `NETWORK_LOADING`, 3 is `NODATA` and 4 is `HIDE_LAYOUT`. If any of those values differs, the replacement stops being purely cosmetic.

The ordering must stay as it is. The unconditional 4 comes first and the conditional 3 after it, so an empty page still ends on the no-data state. Paging, `loadedPage` and the page decrement on failure are untouched. The same substitution goes into the other screens that call `setErrorType` with literals, such as the permission, contact, customer and payment screens. Comments there that still quote the numbers should probably be reread. There is no logic to test. A quick check that the constants keep their current values guards the equivalence. A manual pass through load, fail and empty confirms the placeholder looks unchanged.